The shared composable lambda class in b1 is named E_2, which says nothing about what it does. It backs the login screen's static slot content (settings button, email and password placeholders and icons) and also serves as the recompose-restart callback for several composables. Readers of LoginScreenKt and PrayerScreens cannot tell what they are building. Give it a descriptive name so that call sites read clearly, with no change to behaviour.

LoginScreenKt builds its shared content slots once, when the class loads. Each slot apart from the profile card, which uses ContentLambda(8), wraps a b1.E_2 instance, created from a single integer id (12 through 16), in a k0.f_2 with a fixed key. The same class is also built with two arguments, the caller's changed value and an id (17), and assigned to scope.d at the end of socialLoginButton so that the composable can restart. PrayerScreens does the same with ids 11 and 10. So one class plays two roles: it is either a piece of static content or a restart lambda, and the id selects which body runs. The name E_2 hides both roles.

I'm renaming the class to ContentOrRestartLambda because that describes both uses, and the class comment already lists the id meanings. Splitting it into two classes would be cleaner in principle, but it would move dispatch logic around. This task is only about readability, so a rename that keeps the id and changed fields and both constructors unchanged is the lower-risk step. A.C0_2, which captures an extra argument, is getting a matching descriptive name alongside this rename.

Every import and constructor call has to change together. In this file that means the import, the five static initialisers and the restart at the end of socialLoginButton. PrayerScreens needs the same edits, and probably other callers do too, so I should search the project for any remaining E_2 references. The argument order stays (changed, id) for restarts and (id) for content. A compile plus the existing UI tests of the login and prayer screens should confirm that the slots and recomposition behave as before.